In the share dialog's base class, three places build a placeholder share image when there is no thumbnail, and each stores the fallback product drawable in a local variable called `drawable1`. The name says nothing about what the value is, so the code is harder to read. Give these locals a descriptive name. Behaviour must not change.

In ShareManagerBaseDialog there are three spots that check `TextUtils.isEmpty(thumb)`: the link-sharing branch, `getMiniAppSmallImage`, and a third share path a little further down. When the thumbnail is empty, each one loads `R.drawable.common_space_product` from resources into a nullable `Drawable` local named `drawable1`. It then converts that with `ImageUtils.drawableToBitmap` and wraps the result in a `UMImage`. Otherwise it builds the `UMImage` straight from the thumb string. The name `drawable1` suggests a numbered sequence that does not exist. A comment already has to explain that this is the placeholder product image. Renaming the local to `placeholder` makes that clear without the comment.

I could pull the three near-identical blocks into one shared helper. `getMiniAppSmallImage` already looks like a candidate. But its first argument is a `FragmentActivity` while the others pass `context`, so merging them would change arguments and needs a closer look. This task is only about readability, so I'm keeping it to a purely local rename in all three places. Each variable is scoped to its `if` block, so nothing outside refers to it and no other file needs to change. The deprecated `getDrawable` call and the nullable handling stay as they are. No new test is needed. Existing share behaviour with and without a thumbnail should stay exactly the same, and compiling confirms the rename is complete.